When sending several chat messages at once from the consult chat "more" screen, a message whose send never gets a result before the stream errors stays stuck in the pending state forever. After a send stream fails, every message that never got a result should be marked as failed. That way the user sees it failed and can retry.

Right now the Observer subscribed to the ChatSendResultEntity stream updates a message's status only from onNext, keyed off isSuccess and the syncMessage it carries. In onError it logs the exception and, in one branch, does some handling I still need to check. It never touches the remaining entries in listSyncMessage. So if the stream dies partway through, any message that hadn't yet produced an onNext is left pending indefinitely.

My fix is to have the observer remember which clientMessageIds it has already seen in onNext, kept in a set inside the anonymous Observer. At the end of onError, it walks listSyncMessage and marks every unseen message with status -1 through syncMessageViewModel.updateMsgStatus, passing userId, to?.toSessionNo, clientMessageId and messageJson with an empty callback. I record the id even when isSuccess is null. Those messages are deliberately left pending by the existing comment, and I don't want onError to override that. Since syncMessage can be null, the set holds nullable values.

A test should send a batch where the stream emits one result and then errors. It should assert that only the unseen messages become -1 and the emitted one keeps its own status.